The modules pipe can't be assembled from the config manager. There is no way to start a builder from the first module and end with a finished pipe. Chaining modules also forces each module's input and output types to line up, and our modules don't satisfy that.

The config manager should be able to:
- begin a chain with its first module,
- add further modules,
- get back a pipe typed by what it accepts,
- plug in the resolving strategy and component provider afterwards.

Today `PipeBuilder` has only `withModule`, which is generic in `O2`. It takes a `Module<O, O2, ?>` and returns a new `PipeBuilder<O2>`, so the builder's type parameter follows the last module's output. Nothing sets up the starting state: the `BehaviorSubject`, the `WrappedCallable<PromoEnvironment>`, the `DelegatingBiConsumer`, the `FallbackBiFunction` and the first observable. Nothing turns a builder into a `ModulesPipe` either. The config manager wants to write a first-module call, then `withModule` calls, then `.build()`, and then assign `resolvingStrategy.function` and `componentProvider.callable`.

I'll add a constructor taking the first module. It creates the four shared pieces and starts the observable from the state subject, with the `PipeEventLogger`, the `ModuleLoadFunction` flatMap, and a `BoundConsumer` keyed by the module's class. A plain no-arg constructor stays for `withModule`, which copies those shared fields over. `withModule` becomes non-generic over `Module<?, ?, ?>` and keeps `O`, so the pipe stays typed by the config it accepts rather than by the last module's output. A constructor suits Kotlin callers better than a static factory. The cost is unchecked raw observables, which the existing suppression already tolerates. A no-arg builder used directly would have null fields, so it is only meant for `withModule` to fill in.

`build()` must hand over the same provider and strategy wrappers, so that setting them after building still takes effect. `ComponentProvider` has to become a `Callable<PromoEnvironment>` to fit. Tests should cover three things. A built pipe fed a config, after the wrappers are set, loads the first module. The memoizer receives that module's class. Chained builders share one provider, memoizer and strategy.